When a JSON document names a class that cannot be loaded, the converter only prints a stack trace and carries on, returning a partially built or empty result. Callers should instead get a clear failure so they can notice bad input, not get silently wrong objects.

In three places the converter looks up classes by name while walking the JSON, and a ClassNotFoundException there is caught and only printed. Conversion then goes on as if nothing happened, so the caller probably gets an object with missing fields or a null, and has no way to tell that the class name in the input was wrong. I want those cases to throw an unchecked IllegalArgumentException that wraps the original exception. Unchecked, because the public methods probably do not declare checked exceptions. IllegalArgumentException, because the cause is bad input, and wrapping keeps the missing class name in the cause.

I am leaving the JSONException handlers alone; that is a separate decision. Callers that relied on the silent fallback will now see an exception, so I should check who calls these methods. A test should feed JSON that names a class that does not exist through each of the three paths. It should assert that an IllegalArgumentException is thrown with a ClassNotFoundException as its cause.